StreamLightCore.getGiftXml still reaches the replay core through the old IMobileLiveReplayCore interface, which has been renamed to MobileLiveReplay. Point it at the new name so the gift config is still read from the replay core's JSON value.

Today getGiftXml asks CoreManager for the IMobileLiveReplayCore instance and calls getReplayUrl on it. It parses the result as JSON when it is not blank and reads the gift config from its "xml" field. The replay core's public type is now called MobileLiveReplay. Other classes are moving to new names in the same sweep, for example IBasicFunctionCore's slide method and the UrlConfig constants. The old reference is why this class has to change. The import and the lookup key should move together. I keep the call to getReplayUrl and the JSON handling exactly as they are, because the behaviour is not meant to change.

Someone should check that MobileLiveReplay still declares getReplayUrl with the same return type. They should also check that CoreManager registers the implementation under the new class, or the lookup could come back null. The IMobileLiveReplayClient import stays. A test should pin down that getGiftXml still returns the "xml" field of a JSON replay value and handles a blank result.